The preference item views still reach into the old `app.core` layer. They take `BooleanDescribedPreference`, `PreferenceStatus` and `Preconditions` from there, and they look up view ids through the `IdResources` indirection class instead of the generated `R` ids. Those model and utility types now live under `com.here.components.preferences.data` and `com.here.utils`. This view, `BooleanDescribedItemView`, should reference them there and use plain `R.id` lookups, so it no longer depends on the retired resource shim. Behaviour must not change.

`BooleanDescribedItemView` is a `RelativeLayout`. In `onFinishInflate` it finds its toggle text, switch, scroll content, toggle row and description text through `IdResources.toggleText`, `rightSwitch`, `scroll_content`, `toggleOption` and `descriptionText`. It then puts the click listener on the toggle row only and calls `bindPreference`. The imports pull `BooleanDescribedPreference`, `PreferenceStatus` and `Preconditions` from `app.core` packages. Those classes now belong under `com.here.components.preferences.data` and `com.here.utils`, so the imports should point there. `PreferenceBinder`, `ValueListener`, `PreferenceView` and `ScrollableContainer` stay where they are.

I replace each `IdResources` constant with the matching `R.id` name, keeping the ids identical, and drop the `IdResources` import. That leaves the lookup logic, casts and click wiring untouched. I could keep the shim and only move the model imports, but the sibling views are getting the same treatment: `BooleanPreferenceItemView`, the action item views, `BooleanItemView`, and `ActionPreferenceDriveItemView`, which also moves from `ColorResources` to `R.color`. Leaving one view on the shim would block removing it. There is no explicit `R` import, so `R` probably resolves through this class's own package; that still needs a look. The layout XML must actually declare all five ids. A check worth adding is an inflation test asserting that each field is non-null after `onFinishInflate`, and that clicking the toggle row, not the whole view, drives the switch.